The shields dialog keeps refreshing its remaining-shield-time label every second even after the dialog closes. Each time it opens, another refresh chain is stacked on the old ones. Only one refresh should run while the dialog is visible, and it should stop once the dialog is gone.

Right now countDownRunner updates tvShieldTime with the active shield time left and reposts itself every ArmyManager.SECOND, and nothing in this class removes it. Each call to startCountDown builds a new Handler and posts the runner again. The old handler's chain keeps going, so repeated opens multiply the work and push stale views through the static references. I'll fix both halves. First, startCountDown removes countDownRunner from the existing handler, if there is one, before it makes a new one. That way reopening replaces the chain instead of adding to it.

Second, the runner checks tvShieldTime.getWindowToken() and returns without reposting once the label is detached. That ends the chain without my having to find every dismiss path and hook it. The window-token check could also go in a dismiss listener, but a self-check inside the runner covers any way the dialog closes. A test should open the dialog twice and see a single refresh per second. It should also close the dialog and see no more posts.